The login screen's phone-number handling and its progress dialog call methods with unclear one-letter names (`a`, `d`) that probably don't match the public APIs of the phone-number library or the activity. Login should parse the number, get its region, and show the wait dialog through the standard, readable calls.

Today the login flow parses the username with a null default region, so only numbers in international form are likely to parse. It then derives a country code from the parsed number. On a NumberParseException it logs a warning, shows the PHONENUMBER_WRONG dialog and returns before the password is read. showProgress only attaches a fragment manager and shows the dialog when one isn't already showing. The calls `a(username, null)`, `d(phoneNumber)` and the bare `d()` are unclear, and the same opaque calls appear elsewhere. From their shapes I read them as `parse`, `getRegionCodeForNumber` and `getSupportFragmentManager`, so I'll call those by name.

I could route parsing through `ElvavoPhoneUtil.parsePhoneNumber`, which other code already uses. But that helper returns null where this code relies on the exception to reach the error dialog, so I'll keep calling `parse` directly. The same renames are needed in `ElvavoIDDNumberUtil`, `ElvavoCallLogHelper`, `ElvavoMessage` and `BalanceUtils`. Tests should check three things:
- A valid international number yields its region code.
- Malformed input shows the error dialog and no progress.
- Repeated taps don't stack a second progress dialog.